On the equity price list, if adding a service to the cart fails, the user gets no explanation and the button stays stuck on "Adding to Cart" and cannot be tapped again. The server's message should be shown and the button should become usable again.

In DataLoaded, only the exact message "success" writes the local cart entry and restores the button's "Add to Cart" label and translucent background. Any other result falls through with nothing done. Because getView only treats the button as clickable while it reads "Add to Cart", the row stays locked on "Adding to Cart" and the user never learns why. I could move the reset out of the success branch. Instead I'll add an else branch that shows the message as a Toast and restores the same label and background. That keeps the local cart write tied to success and leaves the success path as it is.

The view handed to the callback is the tapped button, so casting it to Button for setText matches how the success path probably treats it. A test should withdraw a post on the server, tap add, and check three things: the server's text appears as the latest toast, the button reads "Add to Cart" again, and the server cart is unchanged. Cart removal and the user details screen are getting similar failure handling alongside this.